The timer and loop code in the dialog renderer is cluttered with casts that do nothing: `(long)` on `GameView.frameTime` when adding it to `animationTimer`, and `(int)0` used to start counters and loop indexes. They make simple lines look like they do something subtle. The code should read plainly and behave exactly as it does now.

`animationTimer` is a long: it is compared with 1000L and reset to 0L. It advances by `GameView.frameTime` through an explicit `(long)` cast. That cast adds nothing, because an int would widen to long on its own and a long needs no cast. The same goes for `(int)0` on `count` and on the loop index `k`, since a bare 0 is already an int. I'm writing `animationTimer += GameView.frameTime` and using plain zeros. The compound assignment applies any needed conversion implicitly, so the result is the same whether `frameTime` is an int or a long.

The same timer pattern shows up in the other state and renderer classes, usually as `(int)(timer + GameView.frameTime)`, and I'm tidying those the same way so the idiom matches everywhere. Logic stays as it is: the left-half image still shows while `animationTimer < 1000L`, and the grid loop still walks 3×3 cells. The visible timing should not move, so a test only needs to confirm that the dialog animation cycles and resets when the timer passes 1000, as it does now.